Video generation can fail or crash when the chosen template has more image slots than there are user photos. The padding of input paths is tied to the volume setting, not to the number of images in the template. Also, when FFmpeg fails, the user sees nothing and stays stuck on the render screen. The user should see a short failure message and be taken back.

Right now inputPaths gets one empty entry per unit of videoData.getVolume(). The comment on that loop claims this keeps at least as many entries as config images, because the images loop later calls inputPaths.get(i) for every entry in the config's "images" array. That only holds if the volume happens to be large enough. When the template lists more images than the photo count plus the volume, the lookup goes out of bounds. The padding should come from the template itself. So right after parsing configJson, inside the same try, I pad inputPaths up to the length of configJson.getJSONArray("images"). I keep the volume loop but fix its comment, because it no longer carries the guarantee. If the JSON fails to parse, the catch swallows the error and no image-based padding happens. That path probably needs a look later.

Separately, the FFmpeg onFailure callback only logs. I show a short "video fail" toast using context and call finish() so the user isn't left waiting. A test should use a template whose image count is larger than the photo count plus the volume, and check that no index error occurs. It should also force an FFmpeg failure and confirm the activity closes.